The close-broadcast registration in NoticeActivity (and in QnaActivity) spells out the fully qualified androidx.core.content.ContextCompat path inline, twice per call. That makes the line long and out of step with the surrounding androidx imports. It should read like the rest of the file, with no change in behaviour.

Right now NoticeActivity builds an IntentFilter holding only the "br_app_close" action. It registers closeReceiver through androidx.core.content.ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and writes out the full package path both for the method and for the flag. The file already imports other androidx classes, such as OnBackPressedCallback, Insets and WindowInsetsCompat, so the inline qualification is the odd one out. I'll import androidx.core.content.ContextCompat next to the other androidx.core imports and use the short name. It resolves to the same class, so the receiver, the filter and the not-exported flag all stay exactly as they are.

QnaActivity has the same pattern and gets the same treatment. Other activities may repeat it too and still need a look. Before relying on the import, I should check that no other ContextCompat is already imported in these files, because a clash would force the qualified form to stay. There is no behaviour to pin down in a test. A compile check, plus a quick run confirming that sending "br_app_close" still closes the screen, is enough.